The enquiry tests check that opening an enquiry's detail after a call and chat shows it as replied, but nothing tests the "add as customer" button there. We need coverage showing that tapping it adds the enquirer, disables the button, shows 已添加, and that this status survives reopening the detail.

Right now the enquiry test reopens detail 70001 and checks only the reply marker, iv_reply, inside a block where permission 100505 is granted and then revoked in the finally. The add-customer action, ll_add_customer, goes unchecked. That means a break in the request, the success toast, or the persisted flag would slip through. The coupon and statistic visitor tests are picking up the same add-as-customer check, so this test should match them.

I'll extend the test in place, reusing the already-open detail and the permission grant rather than writing a separate test. First I check that the button is enabled, then click it. I wait on the main looper for the 添加成功 toast, since the request goes through the test server asynchronously. After that I check the button is disabled. Opening the detail again must show 已添加 in tv_customer_status, which shows the server stored it and not just the local UI state.